The clear-cache listener still depends on the old database manager in d.data.local.db.manager, with separate favorites access via getVodInstance and deleteVodById. Other screens now use the consolidated DatabaseManager. This listener should use that one too, so that clearing the cache still empties favorites and history.

Today ClearCacheClickListener imports DatabaseManager from d.data.local.db.manager. It walks favorites through getVodInstance(...).queryAll(VodProgram.class) and deletes each one with deleteVodById. History goes through getInstance(...).queryHistory() and deleteById keyed on getSubcatid. The other screens (history, home, player detail, clear-history) are moving to app.data.local.db.helper.DatabaseManager with a single getInstance entry point. If this listener stays on the old class, it splits storage access and probably stops compiling once the old manager goes away.

I will switch the import to the consolidated manager. The favorites loop will use getInstance with queryAll(VodProgram.class), and each entry will be removed with removeFavorite(id), which appears to be that class's favorite deletion by id. The history loop keeps its current calls, assuming queryHistory and deleteById exist on the new class with the same meaning; that still needs a look. A test should check that after a confirmed clear, both queryAll(VodProgram.class) and queryHistory return empty, including when they started empty.